Home's video button currently leads to the source picker, not to a list of video templates. It should open the template chooser showing only video templates, so a user picks a template first and then the face, the same way the single swap works. Home's template cards should also each carry a video that ships with the app.

Right now the videoSwap button on HomeFragment navigates to sourcePickerFragment. The only path to a video template is single swap, then the Movie Scenes row's "see all", then SeeMore. I want the video button to land on chooseTemplateFragment, and the chooser should list only video rows there. The other fragments are outside this test, so the navigation and the filtering still need to be done there. The nav-mapping entry in ScreensBTest has to change to chooseTemplateFragment. VideoSwapFlowTest needs a direct path: tap videoSwap, check that every category's first template is "video/mp4", and tap template 0. I'll split swapAVideo so the gallery-to-result part can start from a given VideoSwapFragment. That keeps the single swap path working too.

For the cards, each item in imagesAdapter refers to a video raw resource. I'll have the test open each one with openRawResourceFd and then close it. A missing resource fails the test at once, before the per-category SeeMore checks run on the filtered cards.